InstallButton sets its click listener through a one-line wrapper method that only assigns to an existing `listener` property. It also uses an aliased import for resource IDs. Both are needless indirection. The goal is to simplify InstallButton's API and its resource lookups, with callers such as InstallButtonsHolder still wired so that button clicks work as before.

InstallButton has a `listener` property of type ItemFileListener. It also has `setOnBtnClickListener`, which does nothing but assign its argument to that property. InstallButtonsHolder creates buttons in two places. One is the per-file loop that sets `itemFile` and calls `updateInstallButton`; the other is the path that calls `showOpenState()`. Both call the wrapper with `this@InstallButtonsHolder`. I'm dropping the wrapper and assigning `listener` directly inside the `apply` blocks. That way there is one way to set the listener instead of two. For the direct assignment to compile, the property must be publicly settable, so its visibility needs checking. Any other callers of `setOnBtnClickListener` in the project also have to be found and switched, or the build breaks.

While in InstallButton, I'm also removing the `R.id as ResourceIds` alias and referring to `R.id` directly, since `R` is already imported. This is purely cosmetic. A test should confirm that a click on a button created in either path still reaches InstallButtonsHolder as the listener.